DefaultLoadMorePresenter picks what to show from bare integer codes (3 for empty, 2 for no more data, 4 for error), and its layout params use raw -1 and -2. Readers have to rely on comments or memory to know what these mean, and if the endless adapter's status values ever change, this presenter would quietly show the wrong footer. The presenter should say which adapter status it is handling and which size it means, with no change in behaviour, so the code can be read and kept in sync with the adapter.

Right now the presenter switches on the `endless` value with literal branches: 3 builds (or reuses) the centred empty FrameLayout, 2 shows "没有更多数据了" and hides `vLoading`, 4 shows the tap-to-retry error text, and anything else falls through to loading. The only thing tying those numbers to meaning is a trailing comment on each branch plus the class KDoc. The empty view and its TextView also get `FrameLayout.LayoutParams(-1, -1)`, `(-2, -2, Gravity.CENTER)`, and later `(-1, if (emptyCenter) dp(400f) else -2)`. All of these are correct today, but they are easy to misread and easy to break.

The cause is just that literals were used where named values exist. EndlessAdapter already has companion constants for these statuses, `STATUS_EMPTY`, `STATUS_ENDED` and `STATUS_ERROR`. I'll import those and switch on them, so the presenter follows the adapter's own definitions. I considered adding local constants or an enum in the presenter. That would only copy the numbers into a second place that can drift, so I'm reusing the adapter's. I still need to confirm that the constants hold 3, 2 and 4 in that mapping. If they didn't, this change would alter behaviour rather than just rename things. Because the `when` has an else/loading path, any value without a match still shows loading, as it does today.

For the sizes I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, so layout is unchanged. The `emptyCenter` branch keeps its 400dp height, and the per-call reassignment of `empty!!.layoutParams` stays where it is. With named values the branch comments become redundant, so I'll drop "// empty" and "// no more data". The error branch keeps only the part a name can't carry, "tap to retry". I'll also reword the KDoc to talk in statuses (empty, ended, error) instead of numbers.

The same raw-literal habit shows up elsewhere, so I'll clean those in the same pass. DefaultLoadMoreView's own layout params and its `addView` calls for `vText` and `vLoading` get the same treatment. So do the banner `addView` in TTAd, whose explanatory comment about -1/-2 can then go, and the text in CustomHeader. LollipopFixedWebView's `SDK_INT in 21..22` becomes the LOLLIPOP..LOLLIPOP_MR1 range, which covers the same two API levels. None of this should change runtime behaviour.

Tests should pin down the mapping rather than the literals. For each of `STATUS_EMPTY`, `STATUS_ENDED` and `STATUS_ERROR`, the presenter should return the empty view, the "no more data" text, and the retry text, in that order. Some other status should show loading. The empty view should be reused across calls and its height should follow `emptyCenter`. A quick assertion that the adapter constants still equal the values the presenter used before would catch a silent remapping.